The main-window wiring uses names that describe something it does not do. The flag seeded from the "minimize on start" setting is called "main active". The window's focus state is called "popover open". The counter that makes the window ask for focus is called a popover reset counter. The settings interface also carries a one-line alias whose name hides what it returns. Nothing is visibly broken, but anyone reading the tray-visibility condition or the focus handling is misled. I want the names and comments to say what the values mean, with behaviour left exactly as it is.

Today the composable keeps three pieces of state besides showMainState. The first, isMainActiveState, starts from settings.isMainActive(), which only returns minimizeOnStart. The second, isPopoverOpenState, is set from the window's onPopoverStateChanged callback and cleared on exit. The third, popoverResetCounter, only grows and is bumped by both the second-instance focus flow and the tray's show action. The tray is visible when the main window is shown, the flag is false and the window reports true. Reading that as "shown, not minimized, and focused" is correct. Reading it as "not active and popover open" is nonsense, and that mismatch is the whole problem.

I will rename throughout: isMinimizedState seeded directly from settings.minimizeOnStart, isFocusedState, and focusRequestCount. The callbacks become onMinimized and onFocusChanged. The comments in the focus-flow collector change to talk about clearing the minimized flag and asking for focus. I drop the isMainActive() alias from PlayerSettings instead of renaming it, because reading the property directly is clearer than another wrapper. Its sibling aliases stay, since they keep the start chain's names, and the comment there loses the "started minimised" entry. MainWindowContent.render has to change its parameter names in step. It forwards positionally to MainWindow, so that call needs no reordering, but MainWindow's own parameter names probably deserve the same pass. I also need to check that nothing else calls isMainActive().

The order of assignments and the conditions stay the same, so behaviour should too. A test should pin that down. The initial minimized value follows minimizeOnStart. A focus request or the tray's show action clears the minimized flag, shows the window and raises the counter each time, even when repeated. Exit hides the window and clears focus. The tray appears only when the window is shown, not minimized and focused.